The video long-press handler that opens the save dialog is written against fragment-manager calls with unclear names (m(), I(), f(...), i(), c(...)). It is hard to read and does not line up with the rest of the video screen, which now uses the standard AndroidX fragment lifecycle and manager. The handler should say plainly what it does through the standard fragment API. Behaviour must not change: a long press opens the save dialog only when none is tagged "save_video", and it suppresses the next loading dialog.

Right now the listener checks that the fragment is attached and its activity is not finishing. It sets skipSave on the fragment. Then it looks up a fragment tagged "save_video" through I() on whatever m() returns. If none exists, it builds a transaction of type e.o.a.a, calls f(0, dialog, "save_video", 1) and then i(). Otherwise it calls c(dialog) and then i(). The comment still says the skipped call is g(), but VideoFragment is moving that logic into onResume(), so the comment and the lookups should match.

I read m() as the activity's support fragment manager and I() as a lookup by tag. f(0, dialog, tag, 1) is probably an add with a tag and no container, and c(...) is probably a show. i() is probably the state-loss-tolerant commit. The dialog code elsewhere commits that way so that a click after onSaveInstanceState does not throw, and the attached and not-finishing guard here also expects transactions at awkward times. So I use getSupportFragmentManager(), findFragmentByTag, beginTransaction, add with the tag, show, and commitAllowingStateLoss. A plain commit() would add a crash path, so I avoid it. I keep the structure of both branches, the early guard and the false return value as they are.

This only compiles if the other files agree. SaveMediaDialog.newInstance has to be callable statically from Java, the image long-press listener gets the same conversion, and VideoFragment's onResume must check the same tag. A test should pin down a few things. A long press with no "save_video" fragment adds one under that tag and sets skipSave. A detached or finishing fragment leaves everything untouched. onLongClick always returns false.